The payment capturer, queue dumper and logged-in task watcher ask for bare Preference<Boolean> and Preference<String> values. Distinct stored values, such as "capture completed" and "last task must be retried", cannot be told apart. Each needs its own key in the right store, per-user or device.

Today PaymentCapturer asks for an unqualified Preference<Boolean> for completed capture. provideLoggedInTaskWatcher asks for another unqualified Preference<Boolean> for the retry flag and takes an unqualified RxSharedPreferences. QueueDumper takes an unqualified Preference<String> for the last capture id. With no qualifier, Dagger keys these only by type. Two different booleans therefore resolve to the same binding, or cannot both be bound. Renaming parameters would not help, so I am giving each preference its own qualifier and one provider. The capture values read from the logged-in settings. The retry flag reads from device settings under the key the logged-out watcher in QueueRootModule already uses, so both watchers share one stored value.

This module's include list has to pull in the new preferences module, or the graph built from it cannot satisfy the newly qualified injections. Because the new module also provides @LastLocalPaymentServerId, I still need to check that no other included module binds it, which would be a duplicate binding. Other graphs that build these classes probably need the same include. A test should pin down that completed capture and the retry flag are separate stored values. It should also check that the logged-in and logged-out watchers read the same retry key.